Picking Trim from the route stack shows only an empty placeholder describing the route, so users cannot trim a video at all. Opening Trim should show the real trim screen. Back should leave it, and a started job should move the user to the Jobs tab where the queued trim appears.

Right now the TrimRoute branch of the route dispatcher only starts replace group 6 and calls NavigationTabs.showEmptyState with the route's description, which is the same stub MergeStrategy still uses. TrimContent.TrimScreen already exists and takes a model, an onBack callback, an onStarted callback, a composer and a changed int. So I'll keep group 6 and call it in that branch with trimViewModel. The other screen's branch (group 5) already has the pattern I want. Its onBack wraps NavigationTabs.sortItems(routeStack), which probably pops the route, and returns Unit. Its onStarted builds a ResetStateAction over routeStack and tabState with 3 and invokes it. I'll reuse exactly that rather than invent new navigation, and I'll add a comment noting that the queued job shows up on the Jobs tab.

In TrimContent I'll also import RecomposeScopeImplKt instead of writing it fully qualified in the restart scope. A Robolectric test should open a 6 s clip, go into Trim, step the preview and add cuts, type cut times including invalid text that shows "Use h:mm:ss.cc", remove a cut, and then confirm that the fast trim's job keeps only the chosen segments.